The account list's LazyColumn content still targets a project-local interval registry, not Compose's own lazy-list API. The content lambda, and the screen that holds the list state, should work against the standard LazyListScope and LazyListState. Accounts should still be keyed by id, share one content type, and render through the same item content.

Right now AccountListContent's invoke casts its argument to IntervalRegistry and calls addInterval with the account count, a key mapper (ListItemMapper kind 4 over AccountSelector), a content-type mapper (kind 5 over AccountFunctions.CONTENT_TYPE), and a composableLambda wrapping AccountItemsContent. That is a hand-rolled equivalent of LazyListScope.items(count, key, contentType, itemContent). So I can keep every argument as it is and only switch the receiver type and the call. The item-content argument has to be cast to Kotlin's Function4, because items expects that lambda type and composableLambda's return is typed more loosely. The comment's note still holds under items: an empty list simply gives a zero-length range. The p1_2.A null check on "$this$LazyColumn" stays.

Beyond this file, AccountListScreen's theme field, which is really the list state, moves from ActionRunner to LazyListState. Its callers probably need a look so they pass a real LazyListState. ListItemMapper and AccountFunctions must exist in the mappers and data packages with the shapes this call expects. A test should check three things. Keys come from AccountSelector per account. Content type is null for every item. The item count matches state.items, including an empty list rendering nothing.